The classic skin setup registers every widget skin against bare numbers such as 0, 5, 32 or 35. It also repeats the opaque white tint 0xFFFFFFFF in many paint calls and hard-codes 75 as the fallback skin's layer. Nothing ties those numbers to the widget kinds defined in the layout code. Renumbering a kind, or adding one, can silently leave a skin on the wrong slot. Skin registration should name the widget kinds it targets and share the common tint and default layer, with identical rendering.

Today the static setup in ClassicSkins calls WidgetSkins.register with integer literals: 0 for the player-style frame, 5 and 1 for the crafting and tool blocks, 6 for the result, 2 and 32 to 33 for tanks, and so on through 12. The kind numbers themselves live with the layout side, in the classic and gear widget definitions. The skin table mirrors them by hand, so the only link is that someone kept the numbers in sync. Every paint path in BlockSkin, ResultSkin and TankSkin also passes 0xFFFFFFFF to composer.use. The fallback FrameSkin is built with a literal layer of 75.

The risk is drift. If ClassicWidgets or GearWidgets renumbers a kind, this file keeps compiling and quietly paints the wrong background on the wrong widget, or lets a kind drop to the fallback frame. I want each register call to name its kind: ClassicWidgets.STORAGE, CRAFT, RESULT, TOOLS, TANK, ROPE, QUIVER, PLAYER, HOTBAR, BUTTON, TOGGLE, SORT and LOCK, plus GearWidgets.FUEL_TANK, AIR_TANK, BAR and FUEL_SLOT. Then a renumber follows automatically, and a removed kind fails to compile. Before I swap each literal I need to confirm that each constant holds exactly the number it replaces: STORAGE 0, TOOLS 1, TANK 2, QUIVER 3, ROPE 4, CRAFT 5, RESULT 6, PLAYER 7, HOTBAR 8, BUTTON to LOCK 9 to 12, and FUEL_TANK to FUEL_SLOT 32 to 35.

For the tint I'll use BackgroundComposer.WHITE rather than a private constant in this class. ClassicWindowSkin.paint makes the same composer.use call with 0xFFFFFFFF, so it gets the same treatment and the window and widget skins read alike. The fallback's 75 becomes WidgetSkin.DEFAULT_LAYER. That value probably belongs with WidgetSkin, since a default layer is a property of skins in general, not of this theme. It must still equal 75, or the fallback shifts relative to the other layered frames at 10 through 90. The explicit layers 10, 20, 30, 40, 60, 70, 80 and 90 stay as literals. They express this theme's own stacking order, not a shared default.

I considered leaving the numbers and adding comments naming each kind. That still leaves nothing the compiler can check, so it doesn't remove the drift. Some comments in this file already cite raw numbers: kinds 32 to 35 growing the skin array past its initial 32 entries, kind 34 being kept off the fallback, kinds 9 to 12 drawing nothing. Those stay accurate as long as the constants keep their current values. They are worth a glance, because the array-growth remark depends on the gear kinds really sitting past 31.

The imports for ClassicWidgets and GearWidgets come in from the common layout packages. This makes the client skin code depend on those kind definitions. That seems like the right direction, since the layout side owns the numbering. Registration order still doesn't matter, because each call writes only its own kind's slot.

A test should pin the behaviour down. It should check that after the setup runs, the skin looked up for each named kind is the expected type with the expected crop, tint and layer. The fallback should report layer 75, and BackgroundComposer.WHITE should equal 0xFFFFFFFF. It is also worth asserting that the gear kinds resolve to their tank, bar and fuel-slot skins rather than the fallback, so the array-growth path stays covered.